On the one-to-one knowledge review page, the queue of knowledge points to push can go wrong. If the push step is triggered again before the server answers the "does this point have exam questions" lookup, a second lookup goes out for the same point. The point may then be handled twice or out of order. If a lookup fails, the queue stops for good. Only one lookup should be in flight at a time, and a failed lookup should not stop the remaining points from being pushed.

Right now the push method returns early in study room mode. Otherwise, when mOneToOneKnowledgeList is non-empty, it stores the first item's id in mPushKnowledgeId and calls mGetBookViewModel.getKnowledgeQuesFlagData for it. Nothing records that a request is already out, so a second call before the reply sends a duplicate. flagObserver then runs once per reply against the same mPushKnowledgeId. Also, the view model's failedCallBack is empty, so after a failure flagObserver never fires. The observer is what moves the queue on, so the queue stalls.

I'll add a pending flag. It is set just before the request and checked after the study-room check, so repeat calls while a request is out do nothing and the reply's callback carries on instead. I clear it as the first thing in onChanged, so every reply resets it, including an empty one. Matching reply ids against mPushKnowledgeId would be the other route, but the bean probably doesn't carry a usable id, and a simple guard also avoids wasted calls. The guard only works if every request ends in onChanged, so the view model's failure path has to post null to getQuesFlagMutableLiveData. I still need to check that flagObserver handles a null bean: it should push the point without a flag and move to the next one. Tests should check three things: a second call while pending sends no new request, a success reply clears the flag and lets the next point go, and a failed request still clears the flag and the queue moves on.